Two tests in HomeScreenTest each build the same unsynced EventV2 by hand: user 42, event type TEST_DOWNLOAD_START, a fixed timestamp, an xpath payload. Each then hands it to EventUploadManager. These seven identical lines sit in both the happy-path upload test and the server-rejects-then-retries test. If the event shape ever changes, both copies must be edited in step, and the tests are harder to read because the setup buries what each one actually checks. I want that setup to live in one place, with both tests unchanged in behaviour.

Right now anEventIsUploadedAndThenStoredAsSynced and anEventTheServerRejectsIsSentAgainAndThenStoredAsSynced each start a LocalServer with a different /events answer. Each then creates an EventV2 with userId "42", eventType "TEST_DOWNLOAD_START", happenedAt "1700000000", eventInfo with xpath "t/1" and synced false, and adds it to EventUploadManager.getInstance(). Only the server answer and the assertions after the add differ. The event setup is pure duplication.

I'll pull it into a private static helper in the test class. It builds the event, queues it with the uploader, and returns it, because both tests then poll event.synced through waitFor. Returning the same instance matters: the waits depend on the manager mutating that very object. A builder that only creates the event and leaves the add to the caller is an option. But every caller queues right away, so folding the add in keeps call sites to one line. A short doc comment saying it queues one unsynced download event for user 42 makes the side effect visible. I'm keeping the fully qualified class names the tests already use rather than touching imports in this pass.

The order inside each test has to stay the same. The server is opened in try-with-resources before the event is queued, so the uploader has somewhere to post. The helper is called inside that block, not in a @Before, which would queue an event for every test in the class. The companion TestListJobsTest cleanup does the same kind of extraction for sign-in and list setup. No new test is needed. Both existing tests should still pass unchanged, including the one that checks the POST body and the retry after a rejected response.